Code outside the main screen now needs to show short messages through the main screen's own snackbar, so only one message shows at a time. It also needs to reach the next-roll notification handler. Today both are private to MainActivity, so that code cannot reach them.

MainActivity keeps `scrollState` as a private `ColorValue` of kind 0, built over `LazyViewSupplier(this, 0)`. That kind fetches its view on each call and holds the current Snackbar in `extra`, so it dismisses the previous snackbar before showing a new one. `nextRollNotificationHandler` is a private lateinit. Helpers elsewhere, some in Java, now want to show a message on that host and reach that handler. If they built their own ColorValue, they would lose the one-snackbar-at-a-time behaviour, so they must share this instance.

I'll make `scrollState` a public `@JvmField` so Java reads it as a plain field. This matches how `canScrollToTop` is already exposed, and it is lighter than adding wrapper methods to the activity. For the handler, dropping `private` is enough. I'll probably leave it as a lateinit, because that should already expose its backing field to Java. Callers must only touch it after setup, or it throws. A test should check that a message shown from outside the activity replaces an earlier snackbar rather than stacking on it.